The onboarding flow stalls at plastic card delivery. After the second questionnaire the customer reaches the delivery city screen, but the list of couriers or offices that can bring the card starts out empty. Even when a city, a carrier and an office are chosen, the completion request sent to the bank for the plastic delivery stage has no content at all. The customer should be able to pick a carrier kind, then a city and an office, and confirm so that the bank receives that choice and onboarding can go on.

In OnBoardingActivityViewModel, `deliveries` (exposed as `deliverMan`) is a MutableLiveData with no initial value. The delivery carrier screen has nothing to list until something fills it, and I am not sure anything in this flow does. The `when` that builds the OnBoardingNGCompleteRequest for each OnBoardingStageCode handles the questionnaires. PLASTIC_DELIVERY falls through to `else`, which sends an empty request, so `selectedCity`, `selectedBranch` and `selectedDeliverMan` never leave the device.

For the carriers, I'll seed `deliveries` from the DeliveryType values, one DeliverMan per type. Each takes the type's serialized name, its enum name and the type itself. That matches the idea of one entry for each kind of delivery the bank lists offices for, and it avoids a network call. I still need to confirm that DeliverMan has a constructor of that shape and a `type` field.

For the request, I'll add a PLASTIC_DELIVERY branch that builds an OnBoardingCompletePlasticDelivery. It holds DeliveryAddressDetails, filled from the branch's `postIndex` and `address` and from a DeliveryCity built with the city's `id` and `name?.currently`. It also holds DeliveryDetails with the selected carrier's type. Every value goes through safe calls, so an unselected field ends up null rather than crashing. Whether the bank accepts nulls needs checking. These model classes and the `completePlasticDelivery` field on OnBoardingNGCompleteRequest.Data have to exist alongside this change.

The legacy onboarding job test should carry on past the questionnaire. It should type part of a city name, choose an Ukrposhta office from that city's list and open and close its map. It should then confirm, and assert that the fake bank's process records the post code, city, street and delivery type.